The country list adapter in the country picker is written against a type `a` whose accessors `c()` and `e()` have unclear meanings, and the `R` class it inflates layouts from is not imported. The adapter should work with the app's readable country model, so the picker builds and the sticky headers and rows all show the country name.

`CountryAdapter` takes a `List<a>`. The header text is the first character of `c()`, the header ID is that character's code, and each row's text is `e()`. So headers and rows may come from two different fields, and nothing says what either one is. The picker fragment and `CountryPickerDialog` now pass and return the readable country model, so the adapter has to take a list of that model. I'll switch the element type and use `name` for the header character, the header ID and the row text. Headers and rows then always agree, and items that share a first letter share a header. That only groups correctly if the list arrives sorted by name. The picker sorts by `name`, so that holds. The layout references need `R` from `com.bralevik.alrevio`, so I'll import it.

Indexing `name[0]` still throws on an empty name, just as indexing `c()` did before. I'm assuming every country resolves to a non-empty name, and that assumption probably deserves a check. The class comment still mentions `c()` and needs a look. A test should pin down three things: the header text equals the first character of `name`, `getHeaderId` equals that character's code, and the row text equals `name`.